On an account's billing screen, the link on each owned policy in the policies list should open that policy's billing page at the latest bound period of its term. For a term that was changed and then cancelled, that means the cancellation, not the original issuance. Separately, opening the policy billing page for a term that only has a draft period should show no billing summary and a "billing not available" warning, where a whole account with nothing billed gets an error. Both behaviours need to be covered by the billing summary tests so they do not regress.

The billing summary test builds its data with a `branch` helper. Each call adds a `PolicyPeriod`, points it at the policy, a job, a policy number and term number 1, and attaches one charged transaction. It never sets `PolicyTerm` or `ModelNumber`. Periods of the same term are therefore not tied to a shared term entity and have no order among themselves. Any page logic that has to pick "the latest bound period of this term" cannot be tested against this data. The existing multi-account test checks totals and the other-billed-policies list. It never clicks a policy link in `BillingPoliciesLV`.

So I start with the helper. For each policy it should reuse the `entity.PolicyTerm` already in the bundle, or create one the first time, and set it on the period. It should also set `ModelNumber` from the `written` argument. Dividing the value by 1000 turns the existing 1000/2000/3000 arguments into model numbers 1, 2 and 3, which keeps the current calls readable. I'm updating the doc comment to say that the written time is also the model number in seconds. Finding the term through `bundle.getBeans()` keeps one term per policy without threading a term object through every caller.

In the two-account test I keep a reference to the cancellation branch as well as the submission, so `issued` grows to two entries. Then I drive the real link. I build `BillingPoliciesLV` for the first account, attach an `IteratorWidget` typed to `BillingPeriodInfo`, and add an entry for the P-1001 row taken from `getpolicyPeriods()`. I run that row's variable initialiser and action. After that I read the top location from the navigator and expect a `PolicyFile_Billing` whose `policyPeriod` is the very same object as the cancellation branch, so I use `assertSame`. I could have called the plugin directly to look up the period. I don't, because what matters to the user is what the clicked link opens, and the generated expression classes let me exercise that path. The method names `initializeVariables_61` and `action_19` are unclear and depend on how the page is numbered, so this test will need touching if the page layout shifts.

The second test becomes a test for both an account and a term with nothing billed. I add a P-3001 submission branch for the empty account and set its status to draft. The account-level assertions stay as they are: a zero total, an ERROR message, and `retrieveAccountInvoices("BS-1003")` throwing `DisplayableException`. After clearing messages, I push the policy billing page for the draft period. I expect `getbillingSummary()` to be null and the first message to be at WARNING level with the same `Web.AccountBilling.Warning.BillingNotAvailable` key. Comparing level and text as one string keeps the failure message readable.

There are some edge cases. The draft branch still carries a charged transaction of 100.00, so the test shows that a draft period is not treated as billed just because it has one. Whether the page filters by period status or by something else still needs a look in the page and plugin code. Policy P-1002 is billed to the other account, and I don't change that. I do expect the owned list's P-1001 row to resolve through the shared term rather than through the first period found.

The page expressions and the billing plugin have to provide both behaviours: picking the latest bound period by model number for the link, and returning no summary with a warning for the draft-only term. I need to check them alongside this test. Any other test that uses `branch` now gets terms and model numbers too, which should be harmless, but it is worth rerunning them.